In the news list, the field that holds the open news popup is named as if it were a screen. It is actually a dialog opened through the canvas's dialog helper. The project also has a real news screen class, so the current name is easy to confuse with it. The field should be renamed to say it is a dialog, with behaviour unchanged. Tests that check which item is on top must follow the new name.

Today showNews stores the selected item and opens a ListMenu with game.openDialog((byte)26,0,false). It makes this object the listener, labels it "News", and puts the headline before the body text when the headline is not empty. It adds a TextLabel with that text and pushes the menu onto game.menuStack. onEvent removes the same field from menuStack before moving on to the next pending item. Every use treats the object as a transient dialog. Yet the field is called newsScreen, while NewsScreen is a separate class that the game keeps among its screens. Anyone reading a test that asserts the top of the stack is "newsScreen" could think it means that screen. So I rename the field to newsDialog and keep its ListMenu type. Changing the type or touching NewsScreen would go beyond a naming fix.

This is a pure rename. Every reference in NewsList moves together, and the opening, closing and pending-queue order stay exactly as they are. Outside this class, the round tests compare the driver's top menu with MainCanvas.news.newsScreen in at least two places, and those need the new name. Those assertions already check that showing news puts this dialog on top and that selectedItem matches, which is what a test should keep pinning down. I still need to look for any other code that reads the field.